The search-result click handler sets the select-all button icon using raw integer resource IDs. These numbers break whenever resources are regenerated, and they give no hint of which image is meant. The icon choice should refer to the intended drawables by name, so it stays correct and readable.

In SearchResultClickListener, after a click toggles selection, the code counts the selected results. If that count `c` equals `holder.activity.results.size()`, it calls `selectAllButton.setImageResource(2131165395)`. Otherwise it uses `2131165389`, and then it shows `selectionLayout`. These literals only mean something against one particular build of the generated R class. If a drawable is added or removed, the IDs can shift and the button would quietly show the wrong image. I want to point to `R.drawable.ic_select_all_on` and `R.drawable.ic_select_some` through the app's R class in filemanager.filebrowser.explorer.es. The compiler then resolves the IDs, and a missing drawable fails the build instead of failing silently.

The same two literals appear in the other selection listeners (audio, document, and shortcut), and the search long-click uses the first of them. I'll replace them all together so every listener shows the same icon for the same state. The branching logic stays as it is. A test should check that when all results are selected the button shows ic_select_all_on, and when only some are selected it shows ic_select_some.